Several gameplay bugs in the main game scene need fixing together. In survival, only one turtle ever appears, because a turtle that has gone never makes room for another. A swordfish shove can crash the game when no turtle is present. A seal woken by a crab loses its node tag, so later lookups miss it. When a new ice is spawned while the last one is an Ice, the other new ices never reach the layer. The hero's ice index advances without moving the reference ice forward. The hero's shadow is not scaled in state 7. Leaving a game-over for the main menu keeps the store-exit flag set, so the next run starts with stale state. Other screens also need to find the running game's scene.

These are separate defects in SceneGame, mostly in the tick and collision code. I'll take them one at a time and keep each fix local to where it happens. The shadow check in the hero-state condition tests hero.state == 6 twice. The second test was clearly meant to be 7, so state 7 currently falls through to the other shadow scaling. That one is a typo fix.

The ice-tracking code advances iceIndexOfHero in two places: once unconditionally when not at the last ice, and again inside the loop that keeps stepping while thisH is above the next midpoint. In both places the index moves but `ice` stays on the old object. The next midpoint is then computed from a stale ice, and a fast hero who crosses several boundaries in one frame is measured against the wrong pair. Assigning ice = ice2 at each advance keeps the reference ice in step with the index. ice2 is probably the neighbour already used to compute the midpoint, so I should confirm that before relying on it.

When new ices spawn, the code stops the actions on the last element if it is an Ice. An `else` then hangs the loop that adds the iNewIce new entries to the layer onto that same branch, so if the last entry is an Ice, none of the new ices are added. The stopAllActions call belongs only to the Ice case, but the loop should always run. It already checks the class of each entry itself, so dropping the `else` is enough. I'll keep the existing braces and indentation of the loop body as they are.

For turtles, tickTurtle only advances a non-null turtle, and the spawn logic probably waits for turtle to be null. In survival (stage.stageNum == 0), a turtle that reaches state 0 is finished but stays referenced, so no second turtle ever comes. Clearing it at the top of tickTurtle under exactly that condition keeps story stages unchanged. That matters because story stages may rely on the turtle object surviving. Once turtle can be null, the swordfish shove path becomes dangerous: it computes a distance from turtle.sprite before checking hero.state == 8. Putting the state test first makes the && short-circuit, which guards the access, since the hero can only be in state 8 while riding a turtle. I should still search for other unguarded turtle dereferences that now become reachable.

In the seal wake-up, the code calls removeChild with seal.sprite.getTag() and then addChild(seal.runAnimation("wakeSpin"), 6, seal.sprite.getTag()). Java evaluates arguments left to right, and runAnimation creates a new sprite, so the second getTag() reads the new sprite's tag rather than the seal's. Reading the tag into a local before either call fixes it.

Two changes concern state shared through GlovalVariable. scene() will store the built scene in AD_scene so that onEnter handlers elsewhere can reach the layers. The game-over path that sets gameState.state = 7 and schedules mainMenu will reset bExitToStoreFromGameover, so returning to the menu does not carry the store-exit intent into the next run. I need to check that the store flow sets that flag and reads it where I expect. Tests under Robolectric should cover the following: a second survival turtle spawning after the first is gone; a swordfish shove with no turtle that does not throw; a woken seal that is still found by its original tag; every new ice being attached to the layer; and iceIndexOfHero staying consistent with the ice the hero is actually over after a fast multi-ice pass.